The guard that stops a second Query-All pass from starting while one is already running does not work. A new request can start a pass on top of the current one, so device queries overlap. The list screen also shows stale state. The heading stays visible after the list shrinks to one device or none. A row's status icon can stay hidden after its progress spinner goes away. Overlapping passes and wrong row state confuse users and can pile up Bluetooth queries. Only one pass should run at a time, and the list should always match the current data.

Right now the thread started from onPostExecute clears queryingAllRunning at the very start of its run(), next to queryingAll = false. The guard that logs "Ignoring Query-All request while another still running..." therefore only covers the short window before that thread begins. While the pass is actually querying connected devices, a new request sees the flag as false and starts a second pass. The comment there also claims the flag is cleared on the started thread, which describes the broken behaviour.

The fix is to clear the flag where the pass really finishes. That is after the block that cancels Utils.getTimer() and just before the delayed Handler post that follows. Clearing it from inside the posted Runnable would add the extra delay and lock out requests longer than needed. I also need to confirm that the early returns or branches in that long run() still reach the new clear point. Otherwise the flag could stick at true and block Query-All for good. Every branch needs a look. I'll update the comment to say the flag is cleared on the UI thread once the pass ends, though I should check that this code path really runs on the UI thread.

These static Boolean flags are written on one thread and polled by the wait loops in bgQueryTask on another. Without volatile, a waiting loop may never see an update. Marking them all volatile is the smallest fix, since each is only a plain read or write of a reference. Moving to AtomicBoolean would mean touching every use. A check-then-set on queryingAllRunning is still not atomic, but it probably happens on one thread.

In the list code, txtMain is only ever set to VISIBLE and is never hidden again, so it needs a GONE branch for lists with one device or none. In the adapter, the row's status icon has to be made visible again whenever pbar is hidden, because recycled rows keep the hidden state from earlier. Tests should pin down three things. A second Query-All request is ignored until the first pass ends, then accepted. The heading hides when the list drops to one entry. A row that goes from querying to a result shows its icon.